In the "All app user" screen, ticking or unticking a user goes wrong when two users share a display name: the tick always lands on the first user with that name. This happens in the full list and in search results, so friend requests go to the wrong person. Also, when a search matches nobody, the "no user" message appears but the old rows stay underneath. Each tick should stay with the exact row chosen, in the full list or a search, and an empty search should show an empty list.

Today the add button's listener in AppsUserActivity finds the row's place in the full list with arrFriendsList.indexOf on the display name, and the search filter does the same when it copies tick states into arrSelectedSort. indexOf returns the first entry with that name, so of two users named "Gita Rao" the second can never be ticked on its own. Ticking it sets arrFinalChecks for the first one instead, and a search shows the first one's state for both rows. Names are not unique, so a name lookup cannot fix this.

The filter loop already knows the full-list index i of each match. I will record it in a parallel list, arrIndexSort, cleared and filled along with the other sort lists. The filter then reads arrFinalChecks.get(i) directly. In the listener, if the adapter is showing arrFriendsListSort, I take the index from arrIndexSort; otherwise the row position already is the full-list index. Matching by some unique field such as an id or email would mean carrying more data through the adapter, and the index is enough. When nothing matches, the old adapter stays in place. I will have it refresh so that a filtered adapter shows its now-empty lists.

The test makes two users with each shared name, giving the first of each a distinct email. It ticks the second Sita in the full list, then unticks the same row under the search "si". It checks that "six" shows the no-user view with a count of 0, then ticks the second Gita under "gi", clears the search and presses done. It expects one request, sent to that Gita's id.